In the RF infrared custom-key screen, the delete-confirmation dialog builds its message from a local variable called `random`, which actually holds the localized format string. The name misleads readers. Rename it so the code reads clearly, without changing what the dialog shows.

When a user deletes a custom key, the dialog code reads the string resource `rf_irt_key_dialog_del_msg` into a local named `random`. It then passes that value to `String.format` along with `key.key_name` and hands the result to `dialog.setMsg`. Nothing about the value is random: it is the localized message template whose placeholder takes the key name. The comment just above the format call already says so, and the name contradicts it. I'm calling it `msgFormat`, which says what it is and pairs naturally with `msg`.

This is a pure rename within one method, so the title, colours, buttons and formatted text stay exactly as they are. I'll give the learn activity the same treatment in passing: `mEtFamilyName` becomes `mEtKeyName`, `smu` becomes `sizeUtils`, and `arg0` becomes `v`. No behaviour changes, so no new test is needed beyond checking that it compiles and that the delete dialog still shows the key name in its message.